The short-video fragment depends on calls that read as unclear one-letter members: `m` and `d` on `ImmersionBar`, `E` on the object returned by `MMKVUtil.mmkv()`. Its channel checks also go through `AppConfig`. This file should build against the real public APIs of ImmersionBar, MMKV and the app's config object, the same way the main activity, wallet and about screens are being aligned. Behaviour must not change. The status bar still sits over the fake status bar view. The countdown and scratch-card rules per channel stay as they are. The same keys are cleared on login.

Right now `initVar` builds an `ImmersionBar` and calls `m(mDataBinding.fakeStatusBar)` and then `d()`. `onLoginSuccessEvent` calls `MMKVUtil.mmkv().E(...)` for six keys, including `point_info_data`, `last_sign_in_time` and `new_user_welfare_received`. Two places read `AppConfig.channel`. One is the countdown update, which hides `tvCountdown` when `AppLogUtils.isChannel()` is true or the channel is "004". The other is `onScratchCardDataUpdateEvent`, which branches on "005" and "001". The names `m`, `d` and `E` are unclear and don't match what these libraries publish, so this file probably won't compile against the builds the rest of the project is moving to.

From how the other screens use ImmersionBar, `m` with a view is the title-bar offset and `d` is the final apply. In the wallet and about screens, `l`/`i`/`d` become `titleBar`/`statusBarDarkFont`/`init`. So here I'll call `titleBar(mDataBinding.fakeStatusBar)` and then `init()`. The MMKV calls clear single keys, the same pattern the wallet fragment uses for its float-package cooldown keys. They become `removeValueForKey` on `MMKVUtil.mmkv`. I need to confirm that `MMKVUtil` exposes `mmkv` as a property rather than a function, since the call shape changes. I'd rather match the other files than add a local wrapper for the old names. A wrapper would keep the unclear names alive and leave this file different from its neighbours.

For configuration, the about screen now reads `channel`, `versionName`, `adSdkVersion`, `projectId` and `appClient` from `AppConfig2`. The fragment should read `channel` from there too. `App` still builds `AppConfig.INSTANCE`, so the two objects live side by side. I still need to check that `AppConfig2.channel` holds the same value `AppConfig.channel` did. Otherwise the "004" countdown rule and the "005"/"001" scratch-card rules would quietly change.

The order matters. `titleBar` has to come before `init`, or the padding is never applied. The six key strings must stay exactly as they are, including their casing, because other code reads them back. The `last_init_watch_video_data_time` read right after the clears, and the reset of count and duration, stay untouched. Removing a key that was never written should be harmless. That is the normal case for a first login.

A test should check several things after a `LoginSuccessEvent`. The six keys should be gone and unrelated keys should be left alone. With the channel set to "004", the countdown should be hidden whatever text was set. With "005" the scratch card should stay hidden even when a pending card exists. For other channels that are not "001", the card should show only when some entry has status 0. Checking the status-bar inset is easier by hand on a device. The fake status bar should sit under the system bar as it does on the other screens.